The transliteration book tests borrow a helper for expanding an index group and tapping its first song from the Tamil book test class. One test class depending on another's internals is fragile. The helper should live with the other shared UI test helpers so any screen test can use it.

Right now `openChild` is a static method on `TamilBookTest`. It expands the group, waits until the list's child count exceeds `group + 1`, then performs an item click on the child view at position `group + 1`. `TransliterationBookTest` calls it as `TamilBookTest.openChild`. That works, but it couples the two test classes. `Screens` already gathers shared helpers and already has `waitFor` and the main-looper idling, so it is the natural home. I'll move the method into `Screens` unchanged and add a short doc comment. That keeps the behaviour identical: it assumes the groups before the target are collapsed, so the first child sits right after its group header.

Callers in `TransliterationBookTest` switch to the bare `openChild`. That probably relies on a static import of `Screens` members, which I should check. `TamilBookTest` keeps its own uses through the same import. No new test is needed: the existing index tests that assert `CURRENT_SONG_NUMBER` after the tap already pin this behaviour down.